The test classes open with Javadoc that cites job numbers such as "Jobs 50–62", and test comments start with numbers like "67:". These numbers point to a list that readers of the tests cannot see. The WeChat pay tests also use bare error codes like -2, 0 and -1. The tests should describe what they cover in words and use the SDK's named result codes, so they read without outside context.

In this file the class Javadoc opens with "Jobs 50–62:" before listing finance, sign-up forms, addresses, delivery, orders, WeChat Pay and the 惠企 and 活动 tabs. I am dropping the numbered prefix and keeping the description as it is. The same cleanup applies to the other test classes: BackgroundJobsTest, MyTabJobsTest (including its per-test "67:"-style comments), HomeJobsTest, ParkEnterpriseJobsTest and ArticleJobsTest. The remaining test classes probably need a look for the same pattern.

The test payResultScreenShowsWhatWeChatReports sets resp.errCode = -2 on a PayResp. The intent is a user cancel, so I will use BaseResp.ErrCode.ERR_USER_CANCEL, which means importing BaseResp from the opensdk modelbase package. The value stays the same, so the test's behaviour does not change. It only states what it means. In BackgroundJobsTest I will also swap 0, -1 and -2 for ERR_OK, ERR_COMM and ERR_USER_CANCEL, and the raw mode 0 for Context.MODE_PRIVATE. The existing tests must still pass unchanged.